When a voucher is fetched or redeemed, the feed rows that carry it are not updated. The voucher is stored inside those rows, so after a redemption the feed still shows the old state: not used, wrong use count, and no used date or code. The feed DAO needs a way to write one voucher's current fields into every feed row that holds that voucher, matched by voucher id. The task that handles voucher updates should be able to call it. The feed row's update adapter also needs the same column converters the DAO uses.

Today FeedDao holds a set of prepared statements. Some are flag updates through G_2 and others are plain statements through InsertStatementFactory. Examples are hiding an item, deleting by place, and deleting everything. Each is run through the `update` helper with a binder lambda. None of them touches the new_voucher columns. A voucher is embedded in the feed table under the new_voucher prefix, not kept in its own table. So when the app learns that a voucher was redeemed or re-fetched, it has nowhere to write that state, and the feed keeps showing stale data. The DaoTask that handles this case, kind 4, needs a DAO method to call.

I plan to add one UPDATE statement that sets every new_voucher column except the id, with `WHERE new_voucher_id = ?`. Matching on the embedded id rather than the feed row id is intentional: the same voucher may appear in more than one feed row, and all of them should change together. A single full-column write is simpler than several narrow updates, such as one for isUsed and another for useCount. It also matches the way the plain statements in this class are built from a SQL string through `statement(...)`. The binding goes through the existing `update` helper like `agencyPurge`, so transaction and error handling stay as they are now.

Column order matters most here, because parameters are positional. There are fifteen SET parameters and the id is bound last at index 16. The column types follow Room's conventions. Booleans (isUsed, isCanceled) are bound as 1/0 longs. Ints (theme, alertId, useLimit, useCount, id) are bound as longs. Nullable strings need a small local helper that binds null or the string, because bindString probably rejects null. The two structured fields must be stored in the same format the insert path uses. `translate` goes through JsonConverter.translateToJson and `original` through PlaceApiMapper.originalToString. I should check that these are the same converters the feed insert adapter uses, or reads will break.

The class also needs those converter instances as fields, because FeedRecordUpdateAdapter reads them from the DAO. So I add a `PlaceApiMapper(11)` and a small GsonHolder wrapping a Gson. What the 11 selects is unclear to me. I am keeping the value the adapter expects rather than reasoning about it, and I will confirm that the adapter's field access matches these names.

There are some edge cases. Dates and codes are often null before a voucher is used, so every text field must accept null. If no row holds the voucher id, the UPDATE simply affects zero rows, which is fine. Whether translateToJson and originalToString accept null input is worth checking. If they return null, the helper handles it.

A test should insert a feed row with an embedded voucher and then call updateVoucher with changed values, for example isUsed true, a higher useCount, and a usedDate and voucherCode. It should then read the row back and assert that each column landed in the right place. A swapped index would show up there. It should also check that a second row with a different voucher id is left untouched, and that null strings round-trip as null.